The dependency graph expects a factory nested inside MediaCopySender, built over the joined room, the client and two further providers, with an integer id choosing what it produces. MediaCopySender has no such nested type today, so the wiring cannot refer to it. It needs to exist so the graph can construct it.

Right now MediaCopySender only holds the send logic: it opens the joined room, calls sendMediaCopy with the event id, media data and caption, and unwraps the result with getOrThrow. Nothing inside it can act as a Metro factory. Elsewhere the graph is moving from top-level `$MetroFactory` names to nested ones, such as IntentResolver.MetroFactory, so this class should follow the same nested form rather than get a separate top-level type. I'll add a nested class that implements Factory<Any>. It takes two InstanceFactory fields for the room and client, two Provider fields, and a classId that a when in invoke switches on.

The edge case is id 1, the only id the graph uses (over the circle recorder and sender). Nothing names a product for it, so I'll give it no branch, and every id falls to an error that includes the id. Whether anything really calls invoke on this instance still needs a look. A test should check that the graph can build it with id 1 and that invoke fails with the id in the message.